Confirming "Yes, cancel" on a held Top Properti booking does not cancel the order. The app only opens My Purchases, so the held order stays on the server. Confirming should cancel that order and then land on the payment screen.

Right now the btnYesCancel handler in BookingCancelDialog tracks the "Top Properti Cancel Booking" event and goes straight to MyPaymentActivity.start(requireActivity(), true). The comment says a tap and a cancel result both lead to the same screen, but nothing ever asks for the cancel, so the held order survives. I want the tap to call viewModel.cancelBooking(jwt, orderId) and let the result of that call do the navigation. That keeps the payment screen from opening before the server has dropped the order. When orderId is null there is nothing to cancel, so in that case I still start MyPaymentActivity at once instead of doing nothing. The tracking call stays where it is. I should check that the existing cancel-result handling really starts MyPaymentActivity on completion, and how it behaves on failure.

The test books two days, closes the sheet via ivClose, and confirms in the BookingCancelDialog. It then checks that MyPaymentActivity is started and that the server has no TOP_PROPERTY orders left.